After leaving order history and coming back, for example via the back stack, the screen's failure and order-history updates should each be handled once per emission. They should only reach the current view, never a destroyed one, so the list and error handling stay correct and stable across view recreation.

Right now OrderHistoryFragment observes getFailureResponseLiveData and getOrderHistoryLiveData with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, this setup code runs again and registers a second pair of observers, and the old pair is never removed. onFailureResponse and onOrderHistoryLoaded then fire more than once per update, and the stale pair may touch views from the old hierarchy. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. I prefer this over calling removeObservers by hand, and it matches the same fix I'm making in OrderSelectionFragment.

getViewLifecycleOwner() throws if there is no view, so I still need to check that this method only runs while the view exists. A freshly attached observer also receives the latest value again. That is good for repopulating the list, but a stale failure may be re-delivered and probably needs a look. A test should recreate the view and assert one callback per emission, with no crash.